Opening the playlist download selection screen shows no song rows today. The lazy list that should hold each song of the selection gets no items, because the lambda tag that builds that list has no working branch. A comment in the code says nothing creates it, and it is parked elsewhere as unreached code. Users need to see and pick the songs of a playlist before downloading. The screen should list every song of the selection, one row per song, each keyed by the song's id.

StatefulLambda switches on a tag to decide what its invoke does. For tag 25 there is only a comment. It says the case moved verbatim to StatefulLambdaUnreachedCases because nothing in the tree creates it. That belief looks wrong. The playlist download selection builds its song list through this lambda, so with no branch the LazyListScope receives no items. I am bringing case 25 back into the main switch. I am not wiring a call into the unreached-cases holder, which would keep the odd split and hide a live path.

The captures give the types. capture2 is the PlaylistDownloadSelection, capture3 is a Function1 item provider, capture1 is the miuix Colors scheme, and the argument is the LazyListScope. I take the selection's songs list and call lazyColumn.items with four things: its size, a key function, a content-type function, and a ComposableLambdaImpl. The key function is a SourceSelector wrapping a new ItemKeySelector with tag 21, which returns a SongScanItem's id. The content-type function is a ContentTypeLambda with tag 17. The composable wraps ListItemContent with tag 5. Keys must be stable and unique, so probably duplicate song ids in one selection need a look, because LazyColumn rejects duplicate keys. An empty songs list gives zero items, which is fine.

Other pieces have to exist: the new ItemKeySelector class, and the tag 29 of SourceSelector, tag 17 of ContentTypeLambda and tag 5 of ListItemContent. Each still needs a check that it handles these tags. The comment in StatefulLambdaUnreachedCases also needs to go. A test should build a selection with a few songs, invoke tag 25 against a recording LazyListScope, and assert the item count equals the number of songs and that each key is the song id.